The IQ handler for "jabber:iq:dating:backgrounds:list" sits on numbered base classes, DispatchHandler27 and IqParser27, that tell a reader nothing. The handler should extend a parser whose name says what it parses, so it is clear which parsing belongs to which namespace.

DatingBackgroundsListHandler extends DispatchHandler27 and does nothing but pass the IqDispatcher to super. Its Javadoc has to explain that DispatchHandler27 is the handler and IqParser27 does the parsing, because the numbers say nothing. The same pattern repeats for many namespaces, such as invite, face list, chance add and the organization handlers, so this is one step in a wider renaming. I want the handler to extend the named parser net.xmpp.parser.iq.DatingBackgroundsListParser directly and keep the dispatcher itself in a final field.

The reason to hold the dispatcher here is that the named parser probably has no constructor that takes a dispatcher. So the intermediate DispatchHandler27 layer goes away, and the handler stores its own reference. That means I need to check anything DispatchHandler27 used to supply, such as dispatch callbacks or a protected dispatcher field. Any code that reads that field or calls those methods needs a look, and the other handlers need the same treatment. A test should check that IqDispatcher still routes this namespace to this handler, and that the parsed result matches what IqParser27 produced.